In Action, the parameter names in sendData and getPath do not match what callers pass. The Node caller needs an extra comment to explain that jtaStatus goes in as "jtaNeigh". The names should describe the actual arguments, with behaviour unchanged, so readers are not misled.

sendData takes a JTextArea named jtaNeigh and appends "Data Forwarded to " plus the next hop to it. The caller in Node passes jtaStatus, so the forwarding line lands in the status area. It needs a comment to say so, which shows the name is wrong. getPath's parameter is named mpcrPath, and the caller passes receive.fPath, so that name is probably stale too. I'm renaming the parameters to jtaStatus and fPath, which match the arguments at the call site. That lets the caller comment about jtaNeigh go. Adding more explanatory comments would keep the mismatch, and renaming the caller's variable would be wrong, because the status area is what it is.

This is a pure rename, so behaviour does not change. sendData still removes entry 0 and needs at least two path entries. getPath still tokenizes on the single characters space, '-' and '>'. I'll check for any other callers, though positional arguments aren't affected. A test only needs to confirm that "A -> B" still splits into A and B and that the forward line reaches the area passed in.